Screens that open the agreement page pass bare numbers for "page_type", with 0 meaning the user/service agreement and 1 the privacy policy. Callers rely on comments to explain which is which. I want each caller to state which agreement it opens in a readable way, so a mismatch cannot creep in unnoticed.

Right now the registration screen builds two ClickableSpans that call startPageFragment on AgreementFragment with "page_type" to 0 for the service tag and "page_type" to 1 for the privacy tag. A comment above the first call is the only record of what those values mean. The login screen does the same with its own comment, and the user center's privacy row passes 1. Those comments can drift from the actual values, and anyone adding a new entry point has to guess.

I will reference named constants on AgreementFragment, PAGE_TYPE_USER and PAGE_TYPE_PRIVACY, at every call site and drop the explanatory comments. I am not switching to an enum or a new argument format, because AgreementFragment probably still reads "page_type" as an int. The constants must keep the values 0 and 1 so the pages shown do not change. That needs a look inside AgreementFragment, along with a search for other places that still pass literals. A test should check that each span and the privacy row open the correct page type.